Opening the /reauth link does not reliably bring up the "Please confirm your password" prompt, even after the re-authorisation delay has passed. Following that link should ask for the password just as an action guarded by an authority does. The existing re-authorisation test should also cover the link, so a regression there is caught.

When a route needs re-authorisation, the route handler shows the authority's re-authorize dialog if there is an authority. Otherwise it calls Controller.reauthForLogin(false, null), which throws away the calling context. For a deep link such as /reauth, that null context is probably why the password prompt never appears. I'll pass route.callingContext instead. I also need to add code 112 to the set of codes for which ATGAuthority returns true. That makes the authority treat the case as needing the password. I should check what 112 maps to before I rely on it.

For the test, I'll extend ReAuthorizeRulesTest rather than write a new class, because the setup is the same. After the existing retry-and-close flow, I'll set Config.Key.REAUTH_DELAY_MILLISECONDS to "0" through AppHarness.override, so the delay doesn't block the prompt. Then I'll launch the /reauth URL and wait until "Please confirm your password" shows. The test should pin down only that the link presents the prompt once the delay is zero. I'll also update the class comment to mention the link.